When a ConfiguracionDeNovedadesLaboralesDAO whose additional or attendance (presentismo) novelty-type lists are null gets duplicated, the copy ends up with empty lists instead of null. The duplicate should keep the original's null-versus-empty state exactly, so that copies faithfully mirror their source.

Right now copiarA always builds a new ArrayList from getTiposDeNovedadesAdicionalesInicializado() and getTiposDeNovedadesDePresentismoInicializado(). Judging by the name, the "Inicializado" getters probably create an empty list when the field is null. If so, the source gets changed as a side effect of being copied, and the duplicate gets an empty list where the original had none. Code that checks for null, such as persistence or "not loaded" logic, would then treat the two differently.

My fix is to check the raw getters getTiposDeNovedadesAdicionales() and getTiposDeNovedadesDePresentismo() first. When one returns null, the duplicate gets null. Otherwise I keep the existing defensive copy, so the two objects still never share a list. I considered dropping the defensive copy, but that would bring back shared lists. A test should cover three cases: a source with null lists gives a duplicate with null lists; a source with empty or populated lists gives equal but distinct list instances; and after a null-list copy the source's fields are still null.